When FormConfigBanco is launched through its own main method, there is no parent form. Confirming the settings then reaches a null getFormPai() and nothing receives the configuration. Launching it standalone should open the main window too and hand that window the settings, so the databases get listed.

Right now main just builds a FormConfigBanco on the event dispatch thread and shows it. Its own comment admits that getFormPai() returns null on confirm in that case. So the confirm path has no window to hand the host, user and password to. Nothing ends up populated, and it probably fails outright. Rather than adding null guards to the confirm handler, which would still leave the settings going nowhere, I'd make main behave like a real entry point. It creates a Formulario, sets it as the parent with setFormPai, makes that parent visible, and then shows the config form. The confirm logic stays unchanged, and the comment gets rewritten to describe the new behaviour.

On the test side, FormularioTest needs a scenario that starts from FormConfigBanco.main. It fills in host, user and password from the PGTEST environment variables and confirms. Then it checks that cmbBancos on the Formulario window has at least one item. To share the field-filling with the existing test, I'd pull it out into a helper.